Workflow table names such as "TWFPROCESSES", "TWFTASK" and "TWFDEVOLVEON" are typed out as string literals in many places: the cache, the data loader, the model classes and the operation server factory. A typo or rename in one spot silently breaks matching. Every place should use one shared definition of each table name.

Today DataCache.getCacheById compares tablename with the literal "TWFPROCESSES". On a match it calls DataLoadProperties.loadNewProcessToCache, which reloads nine process-related tables from its own hardcoded array. The model classes return literals from getServerNameIdentify, and OperationServerFactory matches trimmed identifiers against the same literals again. Nothing ties these copies together, so one spelling slip quietly skips the reload branch or falls through the factory's if-chain. I'm putting the names in the existing IConstants interface in the db package rather than inventing a separate holder, and importing it wherever a literal appears today.

Values must stay byte-identical, because they are matched against table and identifier names used elsewhere. In particular, the activity-instance constant is named TWF_ACTIVITYINSTANCE but must still equal "TWFACTIVITYINSTANCES". A simple test should check that each constant equals the old literal. It should also check that a model's getServerNameIdentify still selects the matching server in OperationServerFactory.